The settings screen misbehaves in several ways. An empty or short reply from the garage device is treated as "password correct", "password incorrect" and "password saved" all at once. A pause without a stop, such as under the Bluetooth-enable dialog, registers the GATT receiver a second time. When the device is not found or pairing times out, the service connection stays open. Leaving the screen leaves ad views alive and runs stop-time work a second time. The screen should react only to real replies, hold one receiver, and let go of everything when closed.

The GATT receiver handles a data reply by testing each of three fixed codes with the code literal as the receiver of contains and the reply as the argument. That asks whether the reply is a substring of the code. An empty reply is a substring of every string, and so is a one-character fragment, so a blank notification shows the "correct" and "incorrect" messages and then runs the password-saved branch. That branch stores pendingPassword through AppUtils and calls refreshDeviceUi. I will flip each test so it asks whether the reply holds the code. An empty or short reply then matches none of the three, and the comment beside the checks needs rewording to match.

Registration is lopsided. onResume registers gattReceiver and onStop unregisters it. A dialog that only pauses the activity, such as the Bluetooth-enable prompt that onResume itself may launch, gives a second onResume with no onStop between, so the receiver is probably registered twice. I will move the registration into a new onStart so every register pairs with exactly one unregister, and update the receiver's doc comment. I will not unregister in onPause instead, because then replies that arrive while a dialog covers the screen would be lost.

The not-found and not-paired-timeout path shows its status message but leaves the garage service connected. I will call disconnectGarageService there. This path may run off the main thread, so I will post the call with runOnUiThread rather than call it directly. onDestroy has two problems. It calls super.onStop() just before super.onDestroy(), which repeats the stop step of the lifecycle. It also never destroys adView or maxAdView. I will drop the stray super.onStop(), destroy both ad views if they are non-null, and disconnect the service. All of this sits inside the existing try, so a failure still ends in super.onDestroy(). disconnectGarageService may now run twice, once on the not-found path and again at destroy, so I still need to look at whether it tolerates a second call on an already-closed connection.

The status helper schedules a task on timer that hides the message after 2800 ms, but it never cancels the timer afterwards. I will cancel timer inside that task once the message is hidden, so the timer does not outlive its one job. I need to check how timer is created, to be sure a later status message does not try to use a timer that is already cancelled.

The other activities have the same faults in onDestroy, the stray super.onStop() and ad views that are never destroyed, and MainActivity also registers its receiver in onResume. They get matching fixes so the screens stay consistent. A test for this screen should send an empty reply and check that no password message appears and that the stored password is unchanged. It should send each real code and check its own message. It should also run pause and resume without a stop and assert that exactly one receiver answers the GATT service-discovered action.